The presenter factories in the app, FriendsReferralPresenter_Factory among them, are typed against two unclear imported names, ch2 and eq0, where one would expect the standard injection types. Nobody reading these classes can tell what contract they implement or what they take as input without chasing those names down. The wanted outcome is that each factory plainly declares itself a Dagger factory for its presenter and takes standard injection providers. Its behaviour stays as it is: a new presenter on each get(), reading its dependencies at that moment.

FriendsReferralPresenter_Factory implements eq0<FriendsReferralPresenter> today. It holds three fields typed ch2<…>, one each for ShareManagerApi, KitchenPreferencesApi and TrackingApi. Both its constructor and the static create method take those same ch2 parameters. The names come from an unnamed package and say nothing about what they are. From how they are used, ch2 is probably a provider with get(), and eq0 is probably the factory contract. The problem is readability and interoperability, not behaviour. Any component wiring these factories has to deal with the opaque types too.

The plan is to use javax.inject.Provider for the sources and dagger.internal.Factory as the implemented interface. That is what the field names and the class-level Javadoc already describe, and it is what Dagger's own wiring expects. I could write a local alias or wrapper around ch2 instead, but that keeps two parallel type families alive, so I'd rather move straight to the standard ones. Field names, constructor order, the create signature shape and the per-call construction all stay the same. Only the types change.

The same change has to go through the sibling factories as well: ArticleDetailPresenter_Factory, FeedbackRequestPresenter_Factory, UgcLegalInfoPresenter_Factory, AboutUsPresenter_Factory, and probably others. If one is left behind, it will not fit callers that now pass Provider. I still need to check whether anything else imports ch2 or eq0 and whether those can then go away. A test should pin down that create(...).get() returns a new presenter on each call and that each call reads all three providers at that moment.